Every screen and background task opens the "garmevo_login_check" preferences by passing a bare 0 as the mode. The intent is hard to read and easy to get wrong when copied. Each call should state its private access mode explicitly and say the same thing across the codebase.

Right now DailySalesUpdateCompetitionConfirmActivty opens the login preferences with getSharedPreferences("garmevo_login_check", 0). It then reads "uid" from them and uses it as customerId. The literal 0 happens to equal Context.MODE_PRIVATE, so the code works. But a reader has to know that to see that the file is app-private. The same call appears in many activities, async tasks and a fragment. Naming the constant in each place states the intent, and it stops a copy from quietly using a different number. The behaviour stays the same because the value is unchanged.

I could pull the name and mode into one shared helper. But that would mean touching every caller's structure, so I'm only swapping the literal for the constant. This file imports android.app.Activity but not android.content.Context, so I need to add that import. Other files need the same check: the ones that receive a Context parameter probably already import it, and the rest still need a look. There isn't much to test. The useful check is that the uid stored at login still comes back the same after the change.